The SMS code callback in the registration flow no longer fits the rest of the app. Result handling now uses the AndroidX ActivityResult type, and the registration view model exposes its fields as step items rather than form fields. The callback should compile against both and keep autofilling the activation code.

SmsCodeResultCallback implements BooleanCallback and imports ActivityResult from app.activityresult. The BooleanCallback interface now declares onResult with androidx.activity.result.ActivityResult, so this import has to change or the override won't match. The callback also reads viewModel.formFields to find the first entry whose value has an activation code handler. The view model now exposes that list as stepItems, so the lookup must point there. The rest of the logic stays the same: only the first matching field gets the code, and if there is no such field, the code is dropped and no step is submitted.

I'm keeping the change to a rename rather than reworking the lookup. The entries still have value.hasActivationCodeHandler() and value.name. It's probably worth checking that stepItems still holds the same element shape. A test should check three things: an SMS match fills only the first handler field through onInputChanged with true, nothing happens when no field qualifies, and a null list is handled through orEmpty.